The coroutine bodies check for a failed resumption through helpers with mixed names (throwIfFailure under several different classes) that do not all resolve to a real function, so the project does not build cleanly. Every body should rethrow a failed result the same standard way, before doing any work.

In FloatCollectorContinuation, invokeSuspend calls ResultChecks.throwIfFailure(obj) in both branches before doing anything with the result. Kind 0 then passes the float to the Function1 callback. The default branch casts the input to a Pair and picks between its float and the current value. Sibling classes call the same check through ResultUtils, ResultHelpers or a bare throwIfFailure. These names are inconsistent and probably not all backed by a real method. The real check is kotlin.ResultKt.throwOnFailure. The standard library keeps it internal, so Kotlin source cannot call it, but Java can, because it compiles to a public static method. So Java files like this one should import kotlin.ResultKt and call throwOnFailure directly, with no wrapper. The Kotlin files go through a small Java bridge that only forwards the call.

I keep the call in the same place in both branches. In the default branch, the Pair cast still comes before the check, exactly as now. A test should pin down three things. A failed result makes kind 0 throw without invoking the callback. The default branch also rethrows a failure. With current 7, the Pair (2.5, false) gives 2.5 and (2.5, true) gives 7.